The private contest test chooses its prize split by reaching into SelectTeamplateActivity's private winningdistributions field and calling onClick(1) directly. It never shows that a user can actually tap the "two winners" row on screen. The test should pick that row the way a user would, so it catches layout or binding problems a direct call would miss.

Right now PrivateContestTest uses ReflectionHelpers to read the private "winningdistributions" list. It waits until that list is non-empty, then calls select.onClick(1). This ties the test to a private field name and to the activity's click handler. It also skips the RecyclerView entirely, so a row that never binds, has zero height or is hidden would still pass. The other contest tests are moving to a shared helper in ContestsTest, row(RecyclerView, i). It waits for the adapter to hold more than i items, scrolls to position i, waits for the view holder, and asserts the row has height and is shown. I'll use it on R.id.winningdistributinrecycler at position 1 and call performClick on the returned row.

Using row() depends on the row's item view being the thing that triggers the selection. That probably holds if the adapter wires its click listener to itemView, but it still needs a check. Once the reflection is gone, the ReflectionHelpers and List imports are unused and can be dropped. The rest of the flow stays as it is: createcontest is clicked, and the test waits for the join dialog's joinleague view. That confirms choosing two winners still leads through to joining.